Where the plugin installer decides the APK's location, it checks whether external storage is mounted, yet both outcomes compute the identical cache-folder path. This misleads readers into thinking SD-card state matters. The code should state plainly that the APK always lives in the app's own cache folder.

In the install task, `apkPath` is set inside an if/else on `AppConfig.isExternalStorageMounted`. Both branches join `activity.getCacheDir().getPath()`, `File.separator` and `apkFileName`, so the path is the same either way. The branch looks like it once chose between external storage and internal cache, but it no longer does. That leaves dead logic that hints at SD-card handling which does not exist. I want one assignment with a short comment saying the cache folder is used whether or not a card is mounted.

I will not switch the mounted case back to an external directory. The steps that follow, reading the bundled APK info and then copying or installing, probably rely on the cache location, and moving it would be a real change in behaviour. Behaviour stays exactly the same. This is only a simplification, so I have nothing to test beyond checking that `apkPath` still resolves under `getCacheDir()` in both storage states. Other uses of `isExternalStorageMounted` elsewhere still need a look before anyone concludes the flag is unused.